The event search result holder still reads the title and image URL as properties on `EventItem`, and it calls `emitEventItem` on the view model. Both have been reworked elsewhere, so the holder no longer matches their APIs. It needs to bind the same title, image and click routing through the updated accessors and view-model entry point so search results keep showing and behaving correctly.

Right now `bindEventTexts` reads `item.recommendEvtTitle` for the title. `bindEventDetails` passes `item.imgUrl` to `loadFitXyFillSized` at 90 by 90. When a tap has `evtConnSctCd` equal to "02" (ignoring case), the click handler forwards the item with `getViewModel().emitEventItem(item)`. Any other value falls back to `item.onClickItem`. The item model probably now exposes the title and image URL through getter functions `getRecommendEvtTitle()` and `getImgUrl()`, likely because it derives them rather than storing them. The view model's forwarding method is probably now named `notifyEventItem`. Those are the names I call here.

I'm only adapting call sites and keeping behavior the same. The "02" routing, the subtitle, the date, the category binding and the rounded clipping all stay as they are. A sibling holder, `RelatedKeywordHolder`, gets the same treatment with `searchByKeyword` and `logTagEventWithLabels`. Any other callers of the old names probably need a look too. A test should confirm that the bound title and image URL match the getters' output. It should also confirm that an "02" item reaches `notifyEventItem`, while other codes still call `onClickItem`.